After a beneficiary account is successfully handled in the beneficiary account window, the list is refreshed, but the refresh ignores the zone the window is currently working with. The list can then show accounts for the wrong zone, or for no zone filter at all. The refresh after success should reload the beneficiary accounts for the current zone only.

In the success branch, the window shows a toast and then calls GWDCPCOL_DEAMONS.fWD_getCompteBenef with the full name of the repeating zone mWD_ZR_COMPTE_BENEF. The comment there says this function takes no zone argument, so the reload is not filtered by vWD_p_zone, the zone the window was opened for. That is why the refreshed list does not match the user's context. Removing the row locally is another option the comment itself raises. I would rather reload from the source, which keeps the list authoritative.

So I'll switch the call to fWD_getCompteBenef_zone and pass the same zone-control name plus vWD_p_zone. I still need to confirm that this zone-aware variant exists in the procedures collection with that signature. I also need to check how it behaves if vWD_p_zone is empty. A test should open the window for a given zone, perform the successful action, and confirm that the list only contains that zone's accounts.